The hand-written coroutine continuation for processing all Adjust sessions stores its accumulated output in a field called `collection`. That sits next to `items` and is easy to confuse with the input. Give the output accumulator a name that says it holds the per-session results, so the state machine reads clearly. Behaviour must not change.

Right now the process-all method in AdjustRepository keeps its coroutine state in a ProcessAllContinuation frame. On first entry it stores `sessions` in `frame.items`, allocates an ArrayList sized to `frame.items.size()` in `frame.collection`, and takes an iterator. After each suspension resumes, or each call that returns without suspending, it appends the value to `frame.collection`, and at the end it returns that list. `items` and `collection` are both typed Collection, so the names don't tell input from output.

I'll rename the field to `results` in ProcessAllContinuation and update every read and write in AdjustRepository: the allocation, the add on resume (label 1), the add on the non-suspended path, and the final return. It's a pure rename, so there are no new edge cases. I still need to search the project for any other use of the old field name. A test should check that the returned list holds one result per session in iteration order, on both the suspended and non-suspended paths.